When the player turns sound off (the "SOUND" preference set to false), Level1 of Game1 still needs to be silent in every effect and in its music. Today nothing in the tests pins this down, so a level could leak some audio and nobody would notice. Sound-off should mute the whole level.

Level1 loads several sounds, named ow, munch, drip and berhasil, plus two music tracks, tick and bgMusic. The SOUND preference is meant to decide whether any of them can be heard, but no test covers this. If the level applies the preference to only some of its fields, the player who turned sound off still hears the rest. I want a test that sets the preference to false before the activity starts, launches Level1 through Layar.start, and then reads each field back with Layar.field.

The check I want is volume 0 on every one of those six objects, not just "not playing". A track can be paused now and still be audible once it resumes. Sound and Music are separate AndEngine types, so the test needs the Music import and two loops, one per type. I still need to confirm in the level code that it actually sets the volume to zero on all six when the preference is off. If it does not, the code needs changing along with the test.